Disabled text buttons and icon buttons in WelmeTroComponents are drawn at half opacity. They should instead stay fully opaque and sit at their resting scale of 1, without picking up the animated press or focus scale. Disabled controls should look at rest, not faded.

In invoke, FocusScaleLambda reads the animated scale value and applies it to both scaleX and scaleY. It then sets the layer alpha to 1.0 when enabled and 0.5 when not. The header comment says that 0.5 alpha was this class's own choice, and the callers only show that enabled matters. So the dimming is not something the composables ask for, and I can drop it.

What enabled should govern is scale. The callers' focus progress counts focus only while enabled, so a disabled control should rest at 1. I'll apply the animated value only when enabled and use 1.0 otherwise, and stop touching alpha at all. Gating scale here also guards against a press animation that might still be running when the control becomes disabled. The composables already rebuild the lambda when enabled changes, so nothing else needs updating beyond the header comment.

A test should check three things. With enabled false and any scale value, scaleX and scaleY are both 1. With enabled true, both follow the scale value. Alpha is never set in either case.